Callers that build remembered action callbacks from HatchActionLambda use several differently named factories that appear to do the same job. Callers should go through one factory so it is clear which to use and the duplicates can be removed.

In the permission message editor, the onChange callback for the text field is remembered and keyed only on the view model's identity. When changedModel is true or the slot is empty, it is rebuilt through HatchActionLambda.createInScopeCopy with selector 45. Otherwise the cached slot is reused. Other call sites reach the same lambda through createInScopeCopy, createWithState or rememberNew, each passing a composer, a captured value and an integer tag. That spread of names for what is probably one operation is the problem. I want every caller to use createInScope. This file is one of several that must be updated together.

I am changing only the factory name. The remember condition stays the same, and so do the captured viewModel and the selector 45. The SearchFieldLambda focus callback, which has no change check, keeps its empty-slot-only condition. I still need to confirm that createInScope behaves like each of the old variants for these tags. Until then, I will not delete the old methods.

A test should show that onChange is reused across title changes and rebuilt only when a new view model instance arrives.